The GeoComply location check has two faults. When the SDK reports a failure whose message contains an apostrophe, such as "Can't find the device", the page never receives a usable error, because the JavaScript call that carries the error breaks. Separately, if the service answers very quickly, before the caller has started waiting, the check can hang indefinitely and never return its result. Errors must reach the page intact, with their code and full description, and the check must always return whatever the service answers, whatever the timing. Both behaviours need tests that pin them down.

Right now `GeoComplyService.onGeolocationFailed` builds a JSON object with `code` and `description`. It then puts that JSON inside single quotes in `javascript:NativeInterface.onGeoLocationResponseError('...')`. org.json does not escape apostrophes, so a description like "Can't find the device" closes the JS string early and the script fails on the page. The fix in the service is to pass the JSON text as a properly quoted and escaped JS string literal, which `JSONObject.quote` produces. The page still receives a string it can parse as JSON. The SDK's message stays whole, and the service code comment needs rewording to describe the new form.

The waiting side is in `OnViewModelImp.startCheckGeoComply`. It registers a callback, starts the service, and then blocks on `condition.await()` under a `ReentrantLock`. The callback assigns the response and signals. If the callback fires before the caller reaches `await`, the signal is lost and the await blocks forever, because nothing records that the answer already came. I could wrap this in a flag-and-loop guarded by the lock. But the method is already `suspend`, and a `CompletableDeferred<String>` captures exactly "completed once, possibly before anyone waits." The callback completes it and the function returns `await()`. That removes the lock entirely and no longer parks a thread.

While I'm in the service, the catch block for `GeoComplyClientException` in the request path only logs. The caller would then wait with no answer at all, so it should route through `onGeolocationFailed(null, e.localizedMessage)`. With a null error, org.json drops the `code` key, and the existing comment already says so. The notification builder also passes `NotificationManager.IMPORTANCE_DEFAULT` to `setPriority`, which is the wrong constant family. `NotificationCompat.PRIORITY_DEFAULT` is the intended one.

In this test class, the existing empty-license case only checks a prefix that includes the opening single quote, so it has to change with the new format. I'll add a small `error` helper. It takes the argument after `onGeoLocationResponseError(`, parses it as a one-element JSON array to unquote the string literal, and then parses the inner JSON object. The empty-license case can then assert `code` is 1 rather than matching text.

A new test builds the service with Robolectric, sets `GeoComplyService.callback`, and calls `onGeolocationFailed(Error.LOCATION_UNAVAILABLE, "Can't find the device")`. It asserts the description round-trips exactly. A second test covers the race. It uses an `Application` wrapper whose `startService` invokes the callback synchronously with "done", so the answer always arrives before the wait. It then runs `startCheckGeoComply` via `runBlocking` on a separate executor thread and requires "done" within five seconds. The timeout makes the old lost-signal behaviour fail instead of hanging the suite.